The guest list adapters are built on the in-house lib_flexible_adapter wrapper. We want them to run directly on the eu.davidea FlexibleAdapter library instead. The header bridge for guest events, along with the other item bridges, has to compile and behave against that library's item contract. Event selection should also be able to report "no event selected", not only a concrete position.

GuestEventsBridge currently extends the wrapper's AbstractHeaderItem and imports FlexibleAdapter and FlexibleItem from net.wellavik.libraries.lib_flexible_adapter. It picks its view type by overriding getItemViewType() and returning EventsViewHolder.viewType(). The davidea library keys items by layout resource: AbstractHeaderItem there expects getLayoutRes(). So I will switch the imports to eu.davidea.flexibleadapter. I will alias IFlexible as FlexibleItem so the existing method signatures keep their names. I will also override getLayoutRes() to return EventsViewHolder.layoutId. An alias is less work than renaming every parameter type in the bridges, and the sibling bridges (SectionTitle, AddGuest, EventDetailHeader, EventDetailTabs, GuestItem, GuestNote, AddGuestButtonItem) need the same treatment.

The onPositionSelected callback widens from (Int) -> Unit to (Int?) -> Unit, so a cleared selection can be passed as null. Callers that pass lambdas probably need to handle the nullable value, and EventsViewHolder needs to expose layoutId. I still need to check how the tabs feed that callback. Tests should pin down two things. Each bridge's getLayoutRes has to match its view holder's layout, so createViewHolder inflates the right binding. And selecting, then clearing, an event has to deliver a position and then null to the callback.